The reader list treats any attached USB device as a card reader. A device from a vendor we don't support, such as an ordinary peripheral, still shows up in the list, even though it is correctly left out of the USB token count. Users should see only devices from supported vendors, so the list does not offer things that can never hold a token. The readers test should pin this down instead of accepting the current behaviour.

The current test attaches one device with vendor 0x1234 and waits until `readers(activity)` is non-empty. That means it expects the unknown device to be listed. It then checks that `GetUsbTokenCount()` is 0 and that detaching empties the list. So the test accepts a mismatch: the count ignores unknown vendors while the list does not. I want the test to require that unknown vendors are left out of the list as well, and I am renaming it from "NotCounted" to "NotListed" to match.

I can't just attach an unknown device and wait for the list to be empty. That wait could pass before the broadcast is even handled, so it proves nothing. Instead I attach two devices in one loop: address 5 with vendor 0x046d, which is unsupported, and address 6 with 0x0dc3, the Athena vendor already used in the name assertions. Waiting for a non-empty list then means the known device has been processed. The unknown one was broadcast first, so by that point it has most likely been handled too. I then assert the list holds exactly "USB reader 001:006" and that the token count is 1, which ties the list and the count to the same filter. The detach step goes away, because the empty-after-detach check meant "unknown device was listed, then removed". The padded name and path assertions stay as they are. I still need to confirm that the listener and the list-building code filter by vendor the same way, and that the `usbDevice` helper puts devices on bus 1 so the expected label holds.